When one client object sends several HSM commands at the same time, a result can come back holding another call's response data. Each call's returned string should always be that call's own payload: the text after the 21-character header, or the decoded text or hex form of the response. The shared last-output value should keep being updated as it is today, because other code may still read it. This matters because callers act on keys and data taken from that returned string.

Right now each send method puts the response payload into outputString and then passes that same value to result.setRetStr. In the sibling class the field is written as this.outputString. Here it is probably a field as well, since it is assigned without a local declaration. So between the write and the read, another call on the same instance can overwrite it. The RetCode is unaffected because it is computed directly from outStr.length() - 21 or from tmpStr.substring(2,4), but the RetStr can then belong to a different request.

The smallest correction is to give setRetStr a value that the current call owns. In the header-stripping paths that value is outStr.substring(21). In the path that chooses between bcdhex_to_aschex(byteTmpStr) and the raw tmpStr, depending on whether tmpStr.length() > 4, I compute a local payload first, assign it to outputString, and pass it to setRetStr. I still assign outputString everywhere instead of removing or synchronizing it. Locking every send would serialize HSM traffic, and removing the field might break callers that read it afterwards, which I still need to check. The same pattern exists in the SZT class and in the other HisuCommWithHsm, so I am fixing those in the same way.

A test should run two concurrent commands on one instance with different responses and assert that each result's getRetStr equals its own payload. It should cover both the length-greater-than-4 hex branch and the short raw branch, and check that RetCode is unchanged.